The union member-list screen tests leave their screen behind when they finish. After quitting or dissolving a union, the activity is marked finishing but is never destroyed. Its keyboard watcher's layout passes keep running in the shared test process, and later tests can trip over them. The quit test also never checks that the screen actually finishes after the member leaves. Each test should handle its finished screen the way Android does: confirm the screen is finishing, then tear it down. That keeps the suite independent of test order.

Right now both tests in this class build UnionUserManagerListActivity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The dissolve test waits for members::isFinishing, but it has no way to move the activity through its later lifecycle, because the controller is thrown away. The quit test doesn't check finishing at all. It only waits for the server's member list to drop the user. Under Robolectric, calling finish() doesn't destroy anything by itself. The activity stays created and resumed, and whatever it registered stays registered, including the keyboard watcher, whose layout passes keep running. That matches how the sibling create-form test had its form linger after it finished. The fix there is the same one I'm making here.

I'll keep the ActivityController from setup() and take the activity with controller.get(). Once the test has seen the screen finishing, I'll drive controller.pause().stop().destroy(). That is roughly what Android does to a finished activity, and I expect it is what lets the activity's own teardown end the watcher's layout passes, though I still need to check how UnionUserManagerListActivity unregisters it. The other option would be to reach into the watcher or the view tree directly, but that would tie the test to implementation details. Running the real lifecycle is closer to the device and should only exercise code the app already has.

In the quit test I'll add an assertion that the screen is finishing after the membership disappears, using the existing SignedIn.await polling. That also makes the test pin down that the screen actually closes on quit, which it doesn't check today. The destroy call has to come after the finishing assertion. Destroying earlier could hide a screen that never finishes, and destroying before the server call completes could cut off the request. I'll put a short comment on the quit case explaining why the screen is destroyed. In the dissolve case the finishing assertion already exists, so only the teardown is new there.

The UnionCreateActivityTest form gets the same controller-and-destroy treatment. Some other leftovers in the shared process are probably handled in their own files: stale FileProvider roots in Gallery, and earlier screens still counted as resumed in the union home test. After this, both member-list tests should leave no live activity behind. A following test should then run the same way whether or not it comes after these.